The log tab has no way to open its filter sheet from this shared helpers file. Callers need one plain entry point that opens the filter sheet over the tab's existing filter and range states, so they do not have to assemble the sheet themselves.

Right now this file holds small shared helpers such as statusTone and the readingLabel extension on LocalizedStrings, but nothing that opens the log's filter sheet. The sheet itself lives behind app.rallevo.ui3.ContentRegistrar. It takes the selection, the timed filter, the filter text, the range, from, to and custom states, plus the DayContext, the labels, the Activity, the HomeViewModel and a timed flag, and it opens when invoked. Any call site that wants the sheet would have to build that object and call it directly. I add a top-level function that passes each of these straight through and invokes the result, so callers depend on a readable name and not on an unclear registrar type.

I type the states as MutableState<*> because the helper does nothing with their values. It only hands them on, so their concrete types stay with ContentRegistrar. The argument order has to match the registrar's constructor exactly. Several parameters share the same type, so swapping from and to, or range and custom, would still compile. A test should check that a change made in the sheet lands in the state the caller passed for that slot. It should also check that the timed flag reaches the registrar unchanged.